The findByPlan methods on DiscountDefinitionSessionBean have parameters named pPlanId and pAltPlanId, and their javadoc says they look up discount definitions "by plan id and alternate plan id". The second value is really a language code, so the names and docs mislead callers. The parameters and javadoc should describe it as a plan id plus a language code, in both overloads.

Both findByPlan overloads, the plain one and the one taking a BSDMSessionContext, take two Integers. Their javadoc calls these the plan id and the "alterate" plan id, and names them pPlanId and pAltPlanId. The second argument is actually a language code, and the first is the discount plan id. Sibling interfaces are getting the same treatment: UnitCrDefinitionSessionBean.findByPlan moves to planIdCredit and languageCode. So I'll use planIdDiscount and languageCode here to match. I'll fix both the summary line and the @param tags so the docs agree with the names.

This is a rename only. The argument types, their order, the return type DiscountDefinitionObjectDataList and the throws clauses all stay the same. Existing callers still compile, and the remote contract's shape does not move. Parameter names in an interface do not bind the implementing bean, but I should probably look at the bean class and any client stubs and rename there too, so the code reads the same throughout. There is nothing to test in behaviour. The most a test could do is confirm that both overloads keep their two-Integer signature.